BaseApplication sets up leak watching through opaque names (com.a.a.f, com.a.a.h, a bare flag value 2) that no one can read or maintain. It should use the leak-detection library's real public API and the named debuggable flag, keeping the current behavior: watching in debuggable builds, disabled otherwise.

Right now onCreate stores the result of com.a.a.f.a(this) in a field of type com.a.a.h. getRefWatcher returns that field when the app's flags have bit 2 set, and the static com.a.a.h.a otherwise. A comment is the only thing saying that 2 means FLAG_DEBUGGABLE. From how they are used, these look like LeakCanary's install, its RefWatcher, and RefWatcher.DISABLED, but the names say nothing, so nobody can safely change or upgrade this code. I'll import LeakCanary and RefWatcher, call LeakCanary.install(this), and fall back to RefWatcher.DISABLED. I'll also replace the literal 2 with ApplicationInfo.FLAG_DEBUGGABLE and delete the comment.

The fix only works if the build actually depends on LeakCanary under those package names. The build configuration probably needs a look or an update. Every caller of getRefWatcher also needs its declared types moved to RefWatcher. A test should check two things. In a debuggable build, getRefWatcher returns the installed watcher. In a non-debuggable build, it returns RefWatcher.DISABLED.